The swipe-menu list reaches into its parents' touch handling: as soon as a finger lands on a row, it stops any enclosing container from taking the gesture until the drag turns vertical. Its menu buttons also get a fixed id taken from the demo app's resources. The list should handle its own touches only, and the menu buttons need no app-specific id.

Today the item touch listener in SwipeMenuRecyclerView, on ACTION_DOWN, calls rv.getParent().requestDisallowInterceptTouchEvent(mDownChild != null). On move it releases that hold only when dy passes mTouchSlop and outweighs dx. Its comment says this exists so a view pager does not take a sideways drag. That is a decision about the parent made inside a reusable list. I am dropping both calls rather than tuning the vertical test, because any threshold still leaves the list overriding its parents. The swipe decision itself stays as it is: mDownChild set, |dx| over mTouchSlop and over twice |dy|. When building menu buttons I also stop calling setId with com.aliyun.iot.ilop.demo.R.id.swipe_menu_item, which ties the list to the demo's R class. Anything that looks buttons up by that id probably needs a check.

One edge case: inside a parent that scrolls sideways, a horizontal drag that starts on a row can now be taken by the parent before the swipe threshold is reached. That is the parent's choice again. The RunApp doc for the screen: step should stop mentioning a view pager's page turn. A test should pin down that a horizontal drag on a row still opens the menu when nothing intercepts, and that the parent is never told to stop intercepting.